The game screen no longer compiles. It was written against an older libGDX, in which fonts report text size through BitmapFont.getBounds and TextBounds, and neither exists any longer. It also calls helpers that the project has renamed: the localization lookup and the host game reference it uses for camera unprojection.

The screen should build again against the current libGDX and the current project helpers. Nothing the player sees or touches should change. The "Points" and "Time Left" labels should stay localized. The score and time values should stay right-aligned to the same edges. Dragging and tapping should still map to the same board cells.

In drawBackground the screen draws the score panel and the time panel. Each value is right-aligned by measuring its string with scoreFont.getBounds and drawing at 342 - width for the score and 113 - width for the time, with y at 64. The labels come from assets.getString. touchDragged and the touch-up handler convert screen coordinates through host.getCamera().unproject before looking up a cell with cellAt. The font version the project now builds against has no TextBounds. The other screens in this round already use settings.localize or assets.localize and mainGame for the camera. So this screen's calls are stale, and it probably fails to compile.

For measuring text I'll construct a GlyphLayout from the font and the string and read its width. I'll keep the arithmetic and the 342 and 113 anchors exactly as they are, so the alignment doesn't move. I could cache one GlyphLayout as a field and call setText each frame, which would avoid an allocation per frame. But ScoreTable, PauseScreen and StateMenu all build a fresh GlyphLayout inline. Matching that keeps the migration uniform and easy to review, and caching can come later for all screens together. The strings switch to assets.localize with the same keys, and the camera comes from mainGame.getCamera(). mainGame has to be reachable from StateGame, and that still needs a check.

One edge case is scoreText or timeText being empty. In that case the width should be zero and the text simply anchors at the edge. The unused BitmapFont import can stay for now and be checked later. A test should pin down that a known string ends at x = 342 and x = 113, and that a drag and a tap at a known screen point resolve to the same Position as before.